Every REST call through the shared connection has to cast `connection.getApi()` to `GetResponseRestApi` before it can reach methods like `campaign`, `workflow`, `newsletter` or `addTag`. This cast repeats across fragments, views and managers. It adds noise and hides type errors until run time. Callers should be able to call the API methods directly, with the compiler checking them.

Today each call site, such as `CampaignSettings.downloadDetails`, the details fragments for workflows and webinars, `NextMessageView` and `ContactTagManager`, writes `((GetResponseRestApi) connection.getApi())`. That means the declared return type of `getApi()` is probably something more general than the REST interface, so the cast is needed just to compile. A wrong type would only show up as a ClassCastException at run time. The clean fix is to make the connection's `getApi()` declare `GetResponseRestApi` as its return type. I prefer that to adding a second typed accessor, because the casts show that every caller already assumes this type.

After that I can remove each cast and the now-unused `GetResponseRestApi` import in every touched file. I still need to check the connection class and any other `getApi()` callers, since some may not appear in this set of files. The calls themselves keep their arguments and callbacks, and the cache clearing before them stays as it is. Success means the build compiles with no casts left. A test could confirm that `getApi()` returns the REST implementation.